The forum-choosing list adapter has fallen out of step with the shared list, footer and utility code it builds on, and it no longer lines up with them. The footer is fed the wrong middle state: it gets a client type where the network-error flag belongs, so error and "no more" states may not show properly. Several helper calls and base-class members it uses have been renamed or reshaped elsewhere. Bring the adapter back in line so it builds and behaves as before: HTML forum names, a styled footer and a debounced follow button.

Right now the adapter renders each forum name through `fromHtmlSpanned`. It wraps the follow button's handler in `setDebouncedClick(R.id.followTv)`. It inflates the footer through `mInflater`, and it reads `parent.layoutInflaterOf` as a property before passing it to the reflective `ForumItemBinding.inflate` call. For the footer it calls `showState(isLoading, clientType, isFinished)` and styles `messageView` with 12f text in `R.color.aaaaaa`. The sibling adapters are moving to the current base-class names, and this one has to follow. The article adapters now use `mEntityList`, `mLayoutInflater` and `mContext`. This class should match whatever its base class exposes.

The footer call matters most. `clientType` sits where the footer expects a loading-failure flag, so it is probably wrong as well as misnamed. I'll pass `isNetworkError` and `isOver` from the paging state, style `hintView` instead of `messageView`, and keep the 12f size and the `aaaaaa` colour exactly as they are. The HTML helper moves to `htmlToSpanned` in `com.gh.gamecenter.common.utils`. The debounce helper becomes `runDebouncedById`, still keyed on `R.id.followTv`. `layoutInflaterOf` is now called as a function. The inflater field becomes `inflater`. I'm keeping the reflective `getMethod("inflate", ...)` call with a null receiver, since the comment above it explains why and changing it is out of scope. A direct static call would be cleaner, but this is meant to be an alignment pass, not a rework of how rows are built.

Edge cases: the follow click reports to `SensorsBridge` before the login check runs, and that order must stay. The debounce key has to stay on the button id, so that quick repeat taps collapse into one. View type 101 must still map to the footer layout. The other imports, such as `getColorWithContext`, `setTextBold` and `HtmlUtils`, stay. I still need to check that the footer view holder really exposes `hintView` and a three-boolean `showState`. I also need to check that `isNetworkError` and `isOver` exist on `BaseListAdapter`, or whichever base class this adapter uses.

A test should check a few things. The footer shows the error state when the network-error flag is set, and the finished state when the list is over. The hint text is 12sp in the `aaaaaa` colour. A forum name with HTML markup shows as styled text rather than raw tags. Two fast taps on the follow button send only one report and one login check.